The accessor methods in the meet reachability database class take their suspend continuation and transform callback as parameters of types with unclear names, aoqn and aosj. Anyone reading or calling these methods cannot tell from the signatures that they are Kotlin suspend functions, or that the transform argument is a one-argument function. The class should state these parameters as the standard Kotlin Continuation and Function1 types, consistent with the other DAO and coroutine classes being moved the same way. Behaviour must stay exactly as it is; only the declared types should change.

Every public method here follows the same pattern. It is an override from MeetReachabilityAccessor, and it takes a trailing continuation typed as aoqn. It builds one of the small lambda objects with a numeric selector: 13 for updateReachabilities, 15, 17 and 18 for the QueryLambda removals and deletions, 0 for queryByNumber, and 15 for the RevisionLambda in updateRevisions. It then hands the database, the lambda and the continuation to enx.j or enx.k. The query-style methods compile the gjz query through ghb.c(...).i() first. updateMeetReachability and updateRevisions also take a transform callback typed as aosj.

None of that logic is wrong. The problem is only what the signatures say. aoqn and aosj tell a reader nothing, so the suspend nature of these calls and the shape of the transform callback are hidden. The sibling classes are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and Function2 or SuspendLambda where needed. This class should match them so the accessor layer reads the same everywhere.

I am changing only the parameter types and adding the two imports. I could wrap or adapt the arguments at each call site, but that would add indirection with no benefit. The continuation goes straight through to enx.j and enx.k, and the transform goes straight into the lambda constructors. The lambda selectors, the argument order and the existing comment about updateMeetReachability casting value to String all stay untouched. That comment notes that a non-String value fails there with ClassCastException while updateRevisions passes its Set through. I am not changing that behaviour here.

Several other places have to agree, because every method carries @Override and will not compile unless the declared types line up:
- MeetReachabilityAccessor itself needs a look, since its method declarations must use Continuation and Function1 too.
- The declared parameter types of enx.j and enx.k need a look, to confirm they accept a Continuation.
- The constructor of RevisionLambda, and whatever builds the lambda for updateMeetReachability, need a look to confirm they accept a Function1 for the transform.

The methods I cannot fully see, getReachability, getReachabilityForKey and getLastQueried, go through the same query-compilation prefix. Only their continuation type changes.

A test should check three things. First, the class still compiles against its interface. Second, each method still reaches the database with the same selector as before. Third, the results are unchanged for a simple round trip: update reachabilities, query by number, then remove them. For the transform path, passing a Function1 to updateRevisions should still apply it to the stored revisions exactly as it did before.